The library screen's background actions no longer line up with the rest of the library code. The cloud library state now holds groups rather than sections of items, and the cloud repository, watch-list lookup and notice helper have all moved or been renamed. As a result, this action class no longer builds. I want waiting for a list to load, refreshing the cloud library and reordering list tabs to work again against the current models, with behaviour unchanged: errors cleared while a refresh runs, a notice on failure, and tabs saved in the chosen order.

Today the action imports `CloudLibraryItem` and `CloudLibrarySection` from a `cloud` package and calls a top-level `watchLists(owner.metaRepository, extra, key)`. The refresh case walks `old.cloudLibrary.items` and builds each section again with `provider`, `isLoading = true`, `error = null` and the old items. It then calls `owner.cloudLibraryRepository.fetchLibrary()` and reports failures through `owner.setNotice`. Those names come from an older shape of the library code. The neighbouring flow code already reads profile-scoped preferences and fills renamed state fields such as `allItems` and `listTabs`, so this class is the part left behind.

The cloud types now probably live in `pellefen.mapping` as `CloudPlaybackRequest` and `CloudLibraryGroup`. I import them under the old names with aliases so the rest of the file reads the same. That is cheaper and less risky than renaming every use. The cloud state holds `groups`, so I iterate those and write the list back under `groups`. I do not rebuild each group field by field. Instead I use `section.copy(errorMessage = null)`, which keeps whatever the group already carries and only clears its error. The group type probably has no per-group loading flag. The spinner then comes only from `isLoading = true` on the outer `cloudLibrary` copy, and I still need to check that the UI reads it there.

The other call sites follow the current APIs. `watchLists` is called as an extension on `metaRepository` with a trailing `null` argument; I should confirm what that third parameter means. The fetch becomes `load()`. The failure notice goes through `LibraryViewModel.showNotice(owner, message)`, still falling back to `R.string.cloud_library_play_failed` when the exception has no message. For reordering, `reorderLists` appears to want a mutable list now, so the tab keys are collected with `mapTo(ArrayList())`. The unchecked cast stays, so a wrong element type still fails inside the mapping. The compare-and-set loops and the suspension on the first non-null `watchLists` value stay as they are.

A test should check four things. First, a refresh sets the cloud library's `isLoading`, clears every group's `errorMessage` and keeps the groups' other contents. Second, a successful `load()` replaces the state. Third, a failing `load()` shows the exception message, or the fallback string when there is none. Fourth, reordering passes the tab keys to `reorderLists` in the given order along with the source mode.